The favorites screen has two failure modes. When reading saved favorites from local storage throws, the loader still reports its partial or empty result as if it had succeeded. When a delete reply arrives after the list has been refreshed, the app can remove the wrong favorite or crash, and it can also crash if the screen has already gone away. A failed read should end loading cleanly, and a delete should always remove the item the user chose.

In the local-read background task, the catch block logs the exception and then falls through to return myFavs. onPostExecute then computes cursors from whatever was read, which may be partial or empty, as though the read succeeded. I'll return null from the catch instead. onPostExecute will check for null first and call fetchDataFinished with an empty ArrayList and true, then stop. That keeps the paging and cursor logic from running on bad data. I'm assuming true signals the end of data, which still needs a check in fetchDataFinished.

The delete callback calls mFavorites.remove(pos) with the position captured when the request was sent. The existing comment already warns that a refresh in between makes pos stale, which can remove the wrong row or throw. Re-checking bounds wouldn't help, because pos can still be in range and point at a different row. So I'll look the entry up by favId with getId() and remove the first match. If nothing matches, nothing is removed. The callback also calls getView() with no null check, so I'll guard the deletedData call. A test should pin down that the correct item is removed after the list is reordered, and that nothing is removed when the id is missing.